The web fragment's onCreateView stacks extra custom nullness annotations on top of the standard @NonNull/@Nullable, and their names (context, attribute set) do not fit the parameter types. They add noise and confusion. The signature should rely on the standard annotations only, and the subclass should match.

Right now AdWebFragment.onCreateView marks the LayoutInflater with both @NonNull and @ContextNonNull. It marks the ViewGroup and the Bundle with @Nullable and @AttributeSetNullable. The extra annotations repeat what the AndroidX ones already say, and their names describe a Context and an AttributeSet, not these types. They are also imported from an `annotations` package, while the subclass WebViewFragment imports same-named annotations from `annotation`. That is probably a duplicate or a stale package either way. I could fix the imports and keep them, but they carry no information, so I am dropping them and their imports.

The method body stays as it is. It still calls super.onCreateView, still calls setAllowFileAccess(true) on the web view, and still returns rootView. WebViewFragment overrides both onCreateView and onViewCreated with the same extra annotations, so it needs the same cleanup. I should still check that nothing else in these files uses the annotations. A test should confirm that the overrides compile, that the view still inflates, and that file access stays enabled.